When a required field is missing while deserializing `Wrapper`, the error is raised through an unrelated helper in the billing package and names the wrong descriptor. It should come from kotlinx.serialization's standard missing-field path and report the fields of this model's own serializer.

The `Wrapper` constructor receives a seen-fields mask `i`. Both fields, kind and payload, are required, so it checks `3 != (i & 3)`. Today, when that check fails, it calls `throwMissingFieldException` on `billing.BillingComposablesKt` and passes `WrapperSerializer.descriptor`. That couples a serialization model to a billing/UI helper. The resulting exception also describes whatever that descriptor holds, and it is unclear whether that matches this model. I will call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly instead. It is the library's own helper for this case. I will pass the descriptor from the serializer object that belongs to this model, probably `BelreBexStateApiModelSerializer.INSTANCE.getDescriptor()`. Keeping the call shape (mask, required mask, descriptor) means the mask logic and the trailing unreachable `throw null` stay untouched.

The other serializable models (`Node2`, `NamedContent`, `LinkedItem`, `Document`, `PageInfo`, `Metrics`, `ListBlock`) carry the same pattern and need the same swap, each with its own descriptor. After that, the billing import should drop out of these files. A test should pin down a few cases. Masks 1 and 2 should throw `MissingFieldException` listing the absent field names from the correct descriptor. Mask 3 should construct normally. Extra higher bits should not trigger the error.